The wave-interval floor in EventManager is defined once as a named constant, but beginActive clamps the interval with a hard-coded 20 instead, and the constant's doc comment admits the mismatch. The floor should come from one place so a future change to it actually applies.

In beginActive, waveIntervalTicks is computed as Math.max(20, minToTicks(wv.Event_Wave_Interval)), while MIN_INTERVAL_TICKS is declared as 1 * 20L with a comment saying beginActive applies the literal 20 instead. The values agree today, so behaviour is correct, but anyone who edits the constant expecting it to govern the clamp would be surprised. I'll make beginActive use MIN_INTERVAL_TICKS. Since the constant is a long and the literal is an int, I should check that minToTicks returns a long so Math.max picks the long overload and the assignment still compiles. It probably does, given it produces ticks.

The doc comment then needs its second sentence dropped, since it would describe something no longer true. Nothing else should change. A test can pin that a configured interval below one second, such as zero, yields a waveIntervalTicks of 20, and that larger intervals pass through unclamped.